The rating dialog and the base fragments it builds on call framework lifecycle methods through short, unclear names such as B(), H0() and n0(). The rating dialog also casts its listeners to OnButtonClickListener, which does not match the DialogListener type that CustomDialogFragment stores. This makes the code hard to read and review, and it does not line up with the Fragment and DialogFragment API it relies on. The dialog should use the standard method names and the correct listener type. Its behaviour must stay exactly the same: same title text, dismissal order, listener callbacks and view cleanup.

RatingDialogFragment builds its title from the enjoying_x string, using the app name as the argument. It reads the context twice through B(). If that returns null, the title text becomes null. Both the yes and no items call H0() first and then walk listenersOf(this). They cast each listener to CustomDialogFragment.OnButtonClickListener and call onPositiveClick or onNegativeClick with getDialogCode(). The teardown override n0() calls super and then clearViewCache(). From how they are used, these names are clearly getContext(), dismiss() and onDestroyView(). The base class fills its listeners list with DialogListener instances in onAttach, so the cast should name DialogListener, not a different type.

I am changing names only and leaving control flow alone. The null checks on the context stay, so a detached fragment still gets a null title instead of crashing. I keep dismissal ahead of the callbacks, because listeners may show another dialog or navigate. Every listener is still notified, in the order the base class registered them: the context first, then the parent fragment. Tidying the duplicated context lookup is tempting, but it would mix a behaviour change into a rename, so I leave that structure as it is.

The same renaming runs through CustomDialogFragment, BaseToolbarNavFragment and CoreFragment. That covers setupDialog, onAttach, getParentFragment, onDetach, the Intrinsics checks, the Lambda/Function types and ViewModelProvider.Factory. This subclass's overrides have to match those signatures, or they will silently stop overriding. The @Override annotations should catch that at compile time. A test should pin down three things. Tapping yes dismisses the dialog and calls onPositiveClick with the dialog code on every registered listener, and no does the same with onNegativeClick. The title shows the formatted app name while the dialog is attached. Destroying the view clears the view cache.